The generated binding implementations in the gravity databinding package take their binding component as `e.m.e_2`, a type whose role is unclear, instead of the standard androidx data binding component type. This makes the constructors hard to read and out of step with the library's usual signatures. Every binding implementation should take `androidx.databinding.DataBindingComponent` so callers and the data binding runtime see the types they expect.

In DialogEnablePlatoSecondStepBindingImpl, both constructors take an `e_2` imported from `e.m`. The two-argument one passes it to `mapBindings` with 4 slots and `sViewsWithIds` and then delegates to the three-argument one, which calls `super`. The parent classes and `mapBindings` probably expect the androidx `DataBindingComponent`, so `e_2` is either an alias for it or a mismatch waiting to happen. I'll import `androidx.databinding.DataBindingComponent`, drop the `e.m.e_2` import, and change both constructor parameter types. The slot count, the casts of slots 2 and 3 to `RoundCornerTextView` and the `super` arguments stay as they are.

I'll do the same across the sibling classes. Some of them, like DialogCoinTaskGuideBindingImpl and DialogChangePlatoNameBindingImpl, write the type fully qualified. I'll keep that style there so each file changes as little as possible. The files that are not shown need the same treatment, and I still need to check whether anything else references `e.m.e_2`, such as the base binding classes or the mapper. A compile of the whole package is the real test. A quick inflate of this dialog layout through the binding should also confirm that the constructors resolve and the views are mapped.